UiUtils does not build against the libraries the project now depends on. It reaches the application context, launches the banner-click coroutine and touches the list adapter's empty-view flag and data through names that the utilcode, kotlinx.coroutines and BaseQuickAdapter APIs do not expose under those names. The list-filling helper, the banner click handler and getFormattedString should call those libraries through their public entry points. Their behaviour must not change: the same empty-view, clear, replace and append rules, the same launched work, and the same localized strings.

Today getFormattedString gets its context from h_2.a(), a name that is unclear. The banner click goes through G_2.B(scope, null, null, new HomeBannerClickCoroutine(...), 3). The adapter helper writes adapter.emptyViewEnabled and reads and changes adapter.data directly, as if they were public fields. None of these match the published APIs. The context call belongs to utilcode's Utils.getApp(). Coroutine launching lives in kotlinx.coroutines.BuildersKt.launch. BaseQuickAdapter's empty-view switch and its list are Kotlin properties, so Java has to reach them through setUseEmpty(...) and getData().

For the launch I call BuildersKt.launch with every argument written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java cannot use Kotlin default parameters. The nulls and the trailing 3 in the current call probably mean "use the defaults for both optional arguments", so spelling them out keeps the same start behaviour on the view-model scope. The new BaseItemAdapter also offers an items accessor. I stay with the library's own getData() here because this code already works against BaseQuickAdapter's list, and both return the same list.

The edge cases must keep working. When newData is empty and noDataLayoutId is not -1, the empty view is enabled and set. When the data is empty and the layout is -1, the call falls through: isNew still clears and notifies before setList, and a non-new load has nothing to append. A non-new load on an empty adapter goes through setList, while a paged load appends and calls notifyDataSetChanged. getFormattedString still returns the raw string when no format arguments are passed, so a literal % is not treated as a format. The bannerId null check and the businessType fallback to 0 stay as they are.

Other files probably use the same unclear helpers and adapter fields, and they still need a look; BaseItemAdapter now extends BaseQuickAdapter in Kotlin. Tests should pin down several things. The empty view appears only when the data is empty and a layout id is given. A refresh replaces the old rows, and a paged load appends. getFormattedString gives the same text with and without arguments. A banner click with an id launches the coroutine, and one without an id does nothing.